SearchFilterArcFragment and the adapter that reads and writes it disagree on several field types. The fragment declares titleAvailability, makeModelTrim and states as plain lists of nullable strings, while the adapter collects structured values for makeModelTrim and states. The range filters (firstParty, numberOfAccidents, numberOfOwners, numberOfTitleIssues, odometer) also do not match the schema's filter shapes. The adapter therefore cannot build the fragment cleanly. Callers get untyped strings where the schema defines enums and objects. The fragment's fields should carry the schema's real types so saved search filters parse and serialize correctly.

Right now SearchFilterArcFragment types titleAvailability, makeModelTrim and states as List<String?>?. It uses FirstPartyRange, NumberOfAccidents, NumberOfOwners, NumberOfTitleIssues and Odometer for the range filters. The companion fromJson in VehicleListingAdapter gathers makeModelTrim as List<MakeModels>, states as List<Locations> and titleAvailability as List<String>. Those do not line up with the data class it constructs, and the adapter itself extends a raw Adapter. Its own comment notes that the casts are unchecked, so an element mismatch only surfaces when someone touches an element. That is a runtime failure in waiting rather than a compile error.

I could loosen the adapter to plain strings to match the fragment. That throws away structure the schema actually provides. The network.type package already has a TitleAvailability enum, so I import it and type titleAvailability as List<TitleAvailability>. I also move makeModelTrim to List<MakeModelTrim>, states to List<State>, and the ranges to FirstPartyRange2, NumberOfAccidents2, NumberOfOwners2, NumberOfTitleIssues2 and Odometer4. The numbered names are unclear, but they are the shapes the filter input uses. In the adapter I change the locals to the same types and give it Adapter<SearchFilterArcFragment>. The other fields, such as lane as List<String?>? and the IssueStatus lists, stay as they are.

One edge case is that the old List<String?> allowed null elements and the new lists do not. A payload with a null inside titleAvailability, makeModelTrim or states will now behave differently, and I need to check what the element adapters do with it. The branches that decode these fields, and probably other readers of the fragment, still need a look so their element adapters produce the new types. Tests should round-trip a filter through fromJson and toJson with enum title availability values, several make/model/trim entries, states and an odometer range. They should also assert that the elements come back as the typed values and not as strings.